The coroutine lambda classes that collect view-model state (AttachSessionLambda and its siblings) override their continuation factory and suspend body under unclear one-letter names, `a` and `p`. They should use the standard Kotlin `SuspendLambda` names, `create` and `invokeSuspend`, so readers and tooling can recognise the coroutine lifecycle.

Today AttachSessionLambda extends `SuspendLambda` and overrides `a(Object, Continuation)`. That method builds a fresh instance, stores the value in `state` and returns it. It also overrides `p(Object)`, which checks the resume value with `hc.a_2.D` and then works on the `ResultState` held in `state`. Those are the roles of `create` and `invokeSuspend`, so I am renaming both to those names. Their bodies do not change. `invoke` keeps its casts and its `b20.m_2.a` argument, but now calls `create`.

The same pattern repeats in DetachSessionLambda, the two action collectors, StatementItemsBuilder, EventCollector, EmptyStateCollector and TransferErrorHandler. I rename them all together so the call sites in each `invoke` stay consistent. Each `invoke` still calls `.p(...)` on the new instance. Once the `p` override is gone from these classes, I need to check what `p` resolves to in the superclass and whether it still reaches `invokeSuspend`. A test should collect one `ResultState` through each lambda and confirm the view model sees the same effect as before.